The employee receivable/payable report fragment looks up its option-chip background colour and its layout by raw integer resource IDs. These IDs break whenever resources are regenerated, and nobody can tell which colour or layout is meant. The fragment should reference them by name.

In EmployeeReceivableAndPayableFragment, the option TextView's DrawableCreator background passes 2131034304 to ColorUtils.getColor. onCreateView inflates 2131427560. These literals only line up with the resources while the generated ID table stays the same. Adding or removing any colour or layout can shift them, and then the fragment quietly picks up another resource or crashes on inflate. They also say nothing about intent.

I'll import com.ixlevel.checkin.R and use R.color.hh_report_option_bg and R.layout.fragment_employee_receivable_and_payable_hh. I'm not moving the colour into XML or a theme attribute, because that would change more than this call. The corner radius and the rest of the builder stay as they are. I still need to check that both names exist in the resources and that they match what the old IDs resolved to. The same cleanup is going through other fragments and activities at the same time. A test should inflate the fragment and check that the option chip's background colour matches the named resource.